The preset database helper still goes through wrapper types and oddly named calls: `gson.c(...)`, `gson.i(...)`, and a `JsonParameterSequence` type with a `members` map. It should use the standard Gson API directly, the same way the share and zip import code now does. The helper's public names should also say what they do: loading one preset, listing all presets, and a summary's name. Behaviour must not change. Stored presets have to decode to the same entities, and the PEQ detection in the listing has to give the same result for every row.

Today the helper decodes a stored preset row by calling `gson.c(EffectsParametersEntity.class, presetJson)` and encodes with `gson.i(preset)`. That happens in `getPreset`, in the lookup further down, and in `savePreset`. The listing method `getPresets` needs to know whether a row is a parametric preset. For that it parses the raw JSON into a `JsonParameterSequence`, pulls the "params" member out of its `members` map, and checks for an "eqType" entry whose string is "PEQ". These call shapes are unclear. The argument order is reversed from Gson's usual `fromJson(json, Class)`. They also keep this class tied to helper types that other files are now dropping in favour of `JsonObject`, `JsonPrimitive` and plain AndroidX types.

I will switch every decode to `gson.fromJson(presetJson, EffectsParametersEntity.class)` and the encode to `gson.toJson(preset)`. For the PEQ check, I parse into `JsonObject` and read "params" with `get`. I test for the key with `has` and read it with `get(...).getAsString()`. The logic stays as it is: if params is missing, or has no eqType, the flag stays false. The existing `RuntimeException` catch still covers malformed JSON, a params value that is not an object (the cast fails), and an eqType that is not a primitive. Those cases keep going to `CrashLogger` and leave the flag false. One edge to keep in mind: if "params" is present as a JSON null, Gson gives back a `JsonNull`, so the cast to `JsonObject` throws and lands in the catch. That is harmless, but it goes through the catch instead of the null check.

I could have kept thin wrappers and only renamed them. But the entity is now a plain Gson-mapped class, and the sibling files already use `JsonObject` directly, so a wrapper would only add another layer to keep in step. I will also rename `getPreset` to `loadPreset`, `getPresets` to `getAllPresets`, and `PresetSummary.presetName` to `name`. The constructor parameter can keep its old name, since only the field is read outside. The comment about a null or blank name returning an arbitrary first row stays true. The query logic is untouched, so that non-determinism remains, and callers relying on it are not affected by this work.

The renames mean every caller of `getPreset`, `getPresets` and `summary.presetName` has to be updated, probably in the repository, the adapters and the share or zip paths. I need to search the project for each of them. I should also check whether `JsonParameterSequence` is still used anywhere once this class stops using it.

A test should round-trip an `EffectsParametersEntity` through `savePreset` and `loadPreset` and get equal fields back. It should also insert rows whose JSON has eqType "PEQ", eqType "GEQ", no params, params without eqType, and malformed text, then check the `isPeq` flag on each entry that `getAllPresets` returns. Only the "PEQ" row should come out true, and none of the rows should make the listing throw.